When the credit line calculator's initial load fails, the screen gets no feedback. A failed application lookup is ignored, and errors while loading balance and offers are caught and dropped without being logged. Users should see an error and the failure should be logged. Separately, the annual amount shown is the payment day value times 12, not the monthly payment times 12, so the figure is wrong.

In loadInitialData, a Result.Failure from getCreditLineCurrentApplicationUseCase maps to Unit, so the coroutine just ends. In the success branch, any Throwable other than CancellationException becomes a Result.Failure that nothing reads. Either way the user is left on a screen that never fills, and nothing reaches analytics. I will keep the existing try/catch shape, including rethrowing CancellationException so cancellation is not reported as an error. In both failure paths I will call analyticsManager.logError with logTag() and the error, then send ViewAction.ShowError. This matches what the class probably does for other failures. The unused Result.Failure expression can stay as the value of the catch. A test should check that a failed lookup and a throwing balance or offer call each send exactly one ShowError and log the error, and that cancellation sends no effect.

The annual amount helper builds a BigDecimal from paymentDay.toLong() and multiplies it by 12, which treats the raw payment day as a money amount. I will pass paymentDay through PaymentMath.monthlyPayment first, so the yearly figure is twelve monthly payments. A test should pin the formatted output for a known input against monthlyPayment times 12, and the doc comment should be updated to describe the new error behaviour.